The home screen has two problems. When the user has no newspapers and taps "my newspaper", the app crashes if the localized titles have not loaded yet, because it indexes entry 42 directly. Also, the background slideshow keeps rescheduling itself every 10 seconds even after the activity is destroyed. That leaks the activity and keeps work running. The alert should show without crashing, and the slideshow should stop when the screen goes away.

In getMyNewspaper, when Utils(this).newspaperCount is 0, the code builds a simple alert from titles[42].title. titles starts as an empty ArrayList and is probably filled later by a web service response. If the user taps before that arrives, or if the list comes back with 42 or fewer entries, this throws an IndexOutOfBoundsException. I'll switch to getOrNull(42)?.title.orEmpty(). The dialog then shows with its title and an empty message instead of crashing. Hiding the dialog or substituting a hardcoded string would change what the user sees, so I'd rather not.

The background rotation creates a local Handler on the main looper. Its Runnable re-posts itself with postDelayed every 10000 ms, and nothing ever cancels it. It holds onto the activity and binding.imBackground for as long as the main looper lives. Because the handler is local, I can't reach it from anywhere else. So I'll move it to a field and override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null also clears any pending image-changing message the handler has queued. One thing to note: if the slideshow setup runs more than once, it now shares one handler, but stopping everything on destroy covers that case too. Tests should check two things. First, with an empty titles list and zero newspapers, the alert appears without an exception. Second, after the activity is destroyed, no further background-change callbacks run.